Pushing several screens at once onto an empty component stack makes the stack report itself populated for the earlier, hidden screens instead of only for the final visible one. It should report populated exactly once, for the last screen, just as a single push does.

In the multi-screen push, every screen goes through pushOne with the same initialCount, the stack size before the batch. Only the last screen is visible, animates and gets the promise, but pushOne probably decides whether to report the stack populated by checking that count against zero. That check is per screen, so with an empty stack each hidden screen also looks like the first push and fires the report. The comment already says only the last screen should resolve the promise; it should also be the only one that reports populated.

I could add a flag to pushOne, but passing initialCount + 1 for hidden screens tells pushOne the stack was not empty, without changing its signature. The visible screen still gets the real initialCount. If the stack was not empty to begin with, no screen reports, as before. I still need to check what else pushOne derives from that count. A test should push several screens onto an empty stack and assert one populated report, tied to the last screen. It should also assert that pushing onto a non-empty stack gives none.